The profile result handling no longer matches the current account and profile view model APIs, so the profile screen does not build. It should build again, and the change-password menu item should still appear only for registered and unconfirmed accounts.

In MODE_UPDATE_STARTED the handler sets viewModel.hasStarted from AccountManager.isRegistered and AccountManager.isUnconfirmed. In MODE_MAP_USER_PROFILE it calls viewModel.toViewState(t). Neither call seems to fit what AccountManager and ProfileViewModel offer now. ProfileViewModel calls AccountManager.isBusinessAccount and isPrivateAccount directly. toViewState is probably a member extension on UserProfile, so it has to be called as t.toViewState() inside with(viewModel). I map "registered" to isProfileValid (type P) and "unconfirmed" to isBusinessAccount (type B), and I record that in the comment. I could add isRegistered and isUnconfirmed helpers to AccountManager instead, but that would duplicate checks it already has. Whether an empty Optional gives false from both checks still needs a look.

The same effort touches other files. The fragment's mBinding becomes internal so ProfileStateHandler can reach it. ProfileStateHandler is now built with a mode. setViewModel takes a non-null ProfileViewModel. A test should pin down three things. hasStarted is true for a valid type P profile and for a business profile. It is false for an anonymous profile. MODE_MAP_USER_PROFILE still returns the mapped view state.